The payment and repayment screens use a bare 0 or 1 for the "payType" extra, both when the caller sets it and when the screen reads and compares it. Nothing in the code explains what the numbers mean, and one screen could drift from the others. Give the single and multi-period values names that every screen shares, with no change in behavior.

PaymentActivity reads "payType" with a default of 0 in initData. It compares getPayType() with 0 in two places to choose which analytics event is sent: one for the bank card path and one in showPayNoticeDialog for the Alipay path. The caller side in RepaymentMultiActivity puts the literal 1, and RepaymentOnceActivity repeats the same 0 default and the Alipay 0 check. The Constant class in the pay package already defines KEY_PAYMENT_TYPE_SINGLE as 0. Its doc comment even says PaymentActivity compares with 0 for single, so that comment should say what the values are for rather than point at the literal. I will use the existing constant instead of adding another holder, because every screen already uses this package.

The default for a missing extra has to stay single, so I will use the constant there too. RepaymentMultiActivity should put KEY_PAYMENT_TYPE_MULTI. I still need to confirm that its value is 1 so the extra does not change. RepaymentOnceActivity needs the import and the same substitutions. Tests should confirm that an intent without the extra still fires the "danqi" events, and that the multi value fires the "duoqi" events.